SharedPlayRequestSerializer reads the child serializer array from SharedPlayRequest under the name childSerializers. Sibling serializers such as SpacePreferencesRequestSerializer, TeamsRequestSerializer, ResultPlayerSerializer and AnnouncementSerializer are being moved to one shared name, $childSerializers. This serializer needs to follow, so that it resolves the same field, builds cleanly and encodes and decodes userIds as before.

Today SharedPlayRequestSerializer touches SharedPlayRequest.childSerializers in three places. The decoder d() copies the array into a local, the encoder passes index 0 to r() with userIds, and b() wraps index 0 as the only element serializer. A comment also names the field. The serializers alongside it are moving to $childSerializers, and SharedPlayRequest probably exposes its list serializer under that name, though I still need to check the model class. A partial rename would leave one of the three places pointing at the old field, so I change all three together and fix the comment. That keeps the promise it makes, that encode, decode and b() share one entry.

I keep the local serializers variable and its type, tb.a_2[], as they are. Only the field reference changes, so I can ignore the KSerializer type changes on the model classes here. For tests I want a round trip of a SharedPlayRequest through encode and decode with an empty list and a non-empty list of userIds. A second check is that b() returns the same serializer object the encoder uses.